The episode sheet list in the shorts player picks a price package and builds an "Episode N" fallback label through unclear helper calls whose meaning cannot be read from the code. The comments even describe behaviour in terms of those names. The row should keep its current behaviour: default package first, otherwise the first package, and a position-based episode number. The code and comments should say this plainly so the pricing and labelling logic can be maintained with confidence.

When binding a row, `EpisodeSheetAdapter` takes the package flagged `isDefault == true` from `subscriptionTypeResponse`. Otherwise it passes `subscriptionPackages` to `lh.k_2.q0`. From the surrounding comment and how the result is used, that call probably returns the first package or null. The same call appears again in the price-text chain, which then reads `sellingPriceDesc`. The episode label falls back to a formatted string built from `episodeViewHolder.b() + 1`, and `b()` most likely returns the adapter position. The names say nothing, and the comments repeat them. I plan to use `firstOrNull()` on the package list and `bindingAdapterPosition` on the holder. These are the standard calls the code points to, they keep the same behaviour, and they mean the comments can describe the behaviour in plain words. Wrapping the old helpers in named functions would only hide the same unclear calls.

There are edge cases. An empty package list must still give null, and a null response must still give a null `episodePrice` and empty price text. `firstOrNull()` assumes `subscriptionPackages` is a non-null list, so I need to check its type. `bindingAdapterPosition` can be `NO_POSITION` during a rebind. The label would then read 0, and I should check whether `b()` behaved the same way. A test should pin down four things: the default package wins, the first package is the fallback, empty or null data gives no price text and hides the view, and a blank `episodeNumber` uses position plus one.